When a calendar sync finishes, the month page keeps showing what it read before. Events the sync has just stored only appear after the user leaves and comes back. The page should read its events again as soon as a sync ends, so newly synced entries show up at once.

In this test class, start() opens MainActivity, event() stores an event, labels() collects what the month page shows, and idle() lets queued work finish. An event stored after the page has drawn probably stays invisible until the page reads the calendar again. Nothing seems to tie that read to the end of a sync, so the user sees stale data. The test I plan stores an event for today after start(), the way a sync would write it. It then sends an "android.intent.action.SYNC_STATE_CHANGED" broadcast with "active" set to false and calls idle(). Finally it asserts that labels(a) contains "Synced".

The app code that should react to this broadcast still needs a look. The fix is probably a receiver registered while the activity is alive that reloads the shown month when a sync stops. It should ignore the broadcast while "active" is true, because reloading mid-sync would only show half a result. The test covers the finished case: if the month page fails to reload, "Synced" will be missing from the labels.